In the family screen, when the "jhbs.shq.relogin" broadcast arrives, the app refreshes the device user info over the network right inside the broadcast receiver. That runs on the main thread, so the UI can freeze, or the call can fail outright. The screen also never releases its broadcast receiver or its timer when it is closed, so they outlive the activity. The relogin refresh should happen without blocking the UI, and closing the screen should release everything it holds.

Right now MyUpdateMain.onReceive handles "jhbs.shq.relogin" by building a ReturnMessage, updating the user's phoneNumber and calling GlobalBill.m_user.getDeviceUserInfo1 inline. When that returns 0, it sends "jhbs.device.finish". onReceive runs on the main thread, and getDeviceUserInfo1 probably goes over the network, so it blocks the UI. It may also throw a network-on-main-thread error. I'll move exactly that block into a plain background Thread. The context parameter then has to be final so the Runnable can send the finish broadcast from it. I'm not using AsyncTask or a handler, because nothing here touches views and the only result is another broadcast. MainActivity's receiver has the same relogin handling and needs the same fix.

onDestroy currently calls super.onDestroy and then clears the GlobalBill lists, but never unregisters myUpdateMain. That leaks the receiver and keeps it answering broadcasts after the activity is gone. I'll unregister it there and cancel timer when it is non-null. This assumes myUpdateMain is a field that was actually registered. If registration can be skipped on some path, unregisterReceiver would throw, so that still needs a look.

One thing remains: the background thread calls getDeviceUserInfo1 and updates shared GlobalBill state while the activity might be destroyed. That is worth checking. A test should pin down that a relogin broadcast returns without waiting on the network, that "jhbs.device.finish" is still sent when getDeviceUserInfo1 returns 0, and that destroying the activity leaves no registered receiver and no running timer.